The theme setting field is named `darkTheme` but holds one of three values: 0 follows the system, 1 is light, 2 is dark. The name suggests an on/off choice and misleads anyone reading settings code. Rename the field to reflect that it is a mode. Existing users' saved theme choices must still load after the rename.

`AppSettings.darkTheme` is an Int, and `palFor` reads it as a mode where 2 is dark and 0 with a dark system is dark. The Settings screen picks the index from system, light and dark. The Store object reads and writes it under the JSON key "darkTheme". I'm renaming the property to `themeMode` in `AppSettings`, `palFor`, `MainActivity` and the settings screen. In Store's load and `saveSettings` only the Kotlin side changes.

I'm deliberately keeping the persisted JSON key as "darkTheme". Changing the key would make `optInt` fall back to the default of 0 for every existing install, and users who picked light or dark would silently revert to following the system. Keeping the key avoids writing migration code. The cost is that the stored name no longer matches the field, which is acceptable. A test should save settings with `themeMode` set to 2, reload them, and get 2 back. A second test should start from JSON that uses "darkTheme" and still load the value.